Choosing a power source on the battery screen doesn't work end to end. The result callback can't reach the fragment's private setup methods, the selector depends on one concrete callback class, and the options-menu setup is an unclear call. The chosen source should start polling and be remembered.

Right now `setBatteryMethod` and `restartPolling` are private Kotlin members of `BatteryFragment`. The Java `RootCheckResultCallback` tries to call them through static-style helpers, `applyBatteryMethod(fragment, info)` and `restartPolling(fragment)`, that don't match those members. The null checks go through an unclear `e_2.a`. `SourceSelector` casts its target to `RootCheckResultCallback` and calls `onSourceSelected`. `BatteryUpdateListener` is empty. In `onCreateView`, `c(true)` is unclear and is probably meant to be `setHasOptionsMenu(true)`.

I'll make both fragment methods public so Java can call them directly. I prefer that to adding `@JvmStatic` wrappers, which would only add indirection. The callback will implement a small source-result interface, so the selector can drop the cast. The null checks will use `Intrinsics.checkNotNullExpressionValue`. The order matters: `setBatteryMethod` has to run before `restartPolling`. `setBatteryMethod` ignores later calls once a poller exists, so the first source wins until `onDestroy`. A test should check that one result hides the progress view, shows the card and starts polling with that source, and that a second result leaves the poller unchanged.